The attribute box keeps five one-byte values that it reads after the header and writes back in the same order whenever the box is not compact. Today these fields carry generic names suggesting a numeric range: a minimum, maximum, default, step and limit. The five bytes are really the MPEG-4 profile/level indications for object descriptors, scene, audio, visual and graphics. Because the names are misleading, anyone reading or extending the box is likely to misinterpret the data. The fields should be named for what they hold. The byte layout, order and defaults must stay exactly as they are.

AttributeBox holds five private ints. The constructor that builds a fresh box sets each of them to 254. The parsing constructor reads the header and takes the compressed flag from bit 4 of the flags. When isCompact() is false, it reads five 8-bit values in sequence and then calls readChildren(). The writer mirrors this: it writes the header with the mask plus 0xf, then the same five bytes in the same order, then the children. The names minValue, maxValue, defaultValue, stepValue and limitValue describe a value range. The five bytes are actually the OD, scene, audio, visual and graphics profile-level indications. The default of 254 fits that reading, since it is the usual "no capability required" value in those fields.

The fix is a pure rename to odProfileLevel, sceneProfileLevel, audioProfileLevel, visualProfileLevel and graphicsProfileLevel, keeping positional order. The first byte read stays the first byte written, and so on. I am not restructuring the data into an array or a separate descriptor object, even though the repeated readBits/writeBits pattern suggests one. Five named fields keep each indication addressable by meaning, and they keep the serialization easy to compare against the spec order. The 254 defaults, the 8-bit widths, the compact check and the flag handling all stay unchanged.

The fields are private, so within this class the rename touches only the declarations, the constructor defaults, the reader and the writer. I should still search the project for any reflective access or accessors elsewhere that mention the old names; probably there are none. A test should build a box with the default constructor, serialize it, parse it back, and confirm that the five bytes come out as 254 in the same order. A second test should round-trip distinct values, so that any accidental reordering during the rename shows up.